The Robolectric test host only shows an activity's classic view texts. A screen built with Compose, like the contact screen, shows up empty, and its buttons cannot be pressed. Tests need to see what Compose draws and tap its buttons the way a user would.

Right now Host.dump names the front activity and walks the decor view through dumpView, writing the text of each visible View. A Compose screen draws into a single host view, so none of its Text or TextButton content is ever reached. A test of ContactActivity could assert nothing about what the user sees, and nothing about what its buttons do. Rather than teach dumpView about Compose internals, I hand the decor view to the Composition helper. Its dump result goes after the view tree in the same output, so tests that only look for View texts keep working.

For taps I add a click by visible text that goes through Composition.click. After the click I idle the main looper, so the intents or finish() the tap sets off have run before the test checks them. A test should launch ContactActivity and check that the dump contains "Text: Contact us" and "TextButton: Send an e-mail". It should then click that button and expect an ACTION_SENDTO intent to mailto:support@example.com. Finally it should click "Back" and expect the activity to be finishing. This also needs the new ContactActivity and PrefsRepo to exist.